When someone creates a demo account from the login screen's "create new demo account" page, the app records the new account and switches to the demo side, but the login screen they return to does not reflect it. It is still on the real side with the account field empty, so they must toggle sides and type the account number themselves. After registration, the login screen should come back on the demo side with the new account filled in and remembered, ready for a password. Closing the page without registering must leave the login screen unchanged.

Today `GetDemoAccActivity` opens the registration page in a `PopupWebDialog`. When the page's title carries "login=<account>", it sets the account type to 2, saves it, and saves the login with an empty password. The activity then ends along with the page. That updates `GTConfig` and the stored preferences, but the `LoginActivity` underneath was built before any of it happened. When the page closes, the user lands on a login screen still showing the real side and no account, even though the config now says demo.

The login screen already builds its side toggle and account field from the preferences when it is created. It does this when it is started for the demo path, which it probably handles elsewhere. So I would rather not push state into the existing screen through a callback or a result. I plan to reuse that creation path. Once the account is saved, `GetDemoAccActivity` will start `LoginActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the login screen is rebuilt from the preferences. Returning a result and having the login screen re-read its fields would also work. That would mean a second way of populating the same views, and it could drift from the first.

Saving the login alone may not fill the account field, because the screen probably shows a stored account only when "remember login" is on. So I will also call `config.setRememberLogin(true)` before starting the login screen. The password stays empty and the user types it. That matches the page handing back only the account number.

The edge case that matters is closing the page without registering. In that case no title with "login=" arrives, nothing is saved, and no activity should be started. The demo screen just finishes and the login screen stays on the real side. The new code sits inside the same branch that already does the saving, so this path stays as it is. The class comment also needs to say that the login screen is brought back, not just that the account is remembered.

The account type lives in the `GTConfig` singleton, so it outlives a single Robolectric test in memory. A test that ends on the demo side would leak into the next one. I will add an `@After` in `LoginActivityTest` that sets the account type back to 1.

The test should drive the flow the way a user does. It taps the button whose text is `create_new_demo_acct` inside `login_layout`, builds the started `GetDemoAccActivity`, and closes the dialog with `imagtn_close`. For the cancel path, it should assert that the demo activity is finishing, that it started nothing, and that `toggleSwitchView1` is still at index 0. For the success path, it opens the page again and completes a load on the `webview`. It then loads a result URL carrying "login=80001005" and closes. The intent it gets back should have exactly `FLAG_ACTIVITY_CLEAR_TOP` as its flags. A login screen started from that intent should show index 1, the account "80001005", and a checked remember box. Finally, typing a password and signing in should lead to `MainTabActivity`, which proves the demo side actually works end to end.